The splash screen starts its day-specific alarm insert through a project-local launcher helper that takes a scope, a dispatcher holder and an unexplained numeric argument. We want it started with the standard coroutine launch on an IO dispatcher, so the call reads plainly and matches other screens.

Today SplashViewModel hands the insert block, daySpecificAlarms, to CoroutineLauncher.launch along with viewModelScope, DispatcherHolder.background and a trailing 2. What that 2 means is unclear from the call site. The same wrapper is being replaced elsewhere in the project, for example in the world clock screen, with viewModelScope.launch(Dispatchers.IO, ...). I'll do the same here and pass daySpecificAlarms as the named block argument. The existing comment says the insert runs on viewModelScope and is cancelled when the ViewModel is cleared, and that stays true.

The block has to have the right suspend lambda shape for launch's block parameter. daySpecificAlarms is probably built from InsertNewAlarmCoroutine, so I should check that its type fits. I'm assuming the old background dispatcher was IO-like, and I should confirm that. The two old imports get swapped for the kotlinx ones. A test should check that the alarms are inserted off the main thread and that a cleared ViewModel cancels an insert still in flight.